Two tests in the tractor ticket test class build the same starting point line for line. One deletes a tractor ticket from the list. The other opens a ticket saved without pay labour and deletes it on its own screen. Each one creates a saved ticket, sets the screen configuration to "Tractores" and inserts a matching tractor record. This copied block makes both tests harder to read, and a change to the fixture could easily be made in one test and missed in the other. The setup should be written once, and both tests should still check exactly what they check now.

Right now two tests in TractorTicketTest each open a database with TicketPrintTest.savedTicket(106). Each calls HarvestTicketTest.config(db, 8, "Tractores") and inserts a RegistroTractores row for vehicle 6, tractor 203, 12 bunches, date 2026-12-17, lot 501. The row is tied to the ticket through TicketPrintTest.TIQUETE with "1" appended, and it is marked not deleted and synced. Then each test closes the database. The two blocks are the same, statement for statement. The only difference is what the tests do afterwards: one deletes the ticket through the list's "Eliminar" choice, and the other opens the ticket with edit and uses its EliminarCLick button.

The cause is plain duplication. I will move the block into a private static helper in the same class, savedTicketWithItsTractorRecord, with a short doc comment. Both tests will call it first. The helper closes the database itself and returns nothing. Neither test uses the handle after the setup, because both go on to read state through HarvestTicketTest.one or through the screens.

I thought about returning the SQLiteDatabase so callers could add rows, the way PointOfInterestTest.pozo() returns its handle. Here neither caller needs more rows, so returning the handle would only make each caller close it. A void helper that closes the database keeps each call to a single line. I also thought about a shared @Before method, but other tests in the class probably need different fixtures, so that would force this one on all of them. An explicit call keeps the setup visible in each test that relies on it.

Nothing outside this class has to change, and no production code is involved. The helper reuses TicketPrintTest and HarvestTicketTest exactly as the inline code did, so the values must be copied unchanged. The TIQUETE + "1" string concatenation matters most, because the deletion assertions depend on the tractor record matching the ticket's detail. Both tests must keep asserting the same things. After a deletion, TiqueteCosecha reads "1|0" for eliminado and sync, Detalle_Tiquete_Fruto reads eliminado "1", and RegistroTractores reads "1|0". Those assertions are the check that the refactor kept the fixture identical.